When the widget service is destroyed, the default-network callback it registered with the system on API 24+ is never unregistered. The callback stays alive and keeps the destroyed service referenced, and every restart adds another one. The service should release this callback when it shuts down, the same way it already releases its lock-change receiver.

On API 24 and above, the service creates an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerDefaultNetworkCallback. Its onAvailable logs "NETWORK AVAILABLE" and probably triggers refresh work on the service. onDestroy cleans up currentParams and calls unregisterReceiver on lockChangeReceiver, but it has no reference to the network callback, so it cannot unregister it. The callback outlives the service, holds the service instance, and may keep acting on a dead service after the network changes. Each new service start piles up another registration.

I'll keep the callback in a field, networkCallback, next to lockChangeReceiver and tracker, initialized to null, and assign it inline at the registration call so the anonymous class body stays as it is. In onDestroy I'll call unregisterNetworkCallback only when the field is non-null. That guard covers pre-24 devices and a null ConnectivityManager, where nothing was registered. A test should check that after onDestroy, a network-availability event no longer reaches the service, and that destroy on API below 24 doesn't throw.